Main-screen tests are unreliable. The helper that opens the main screen clicks the categories tab only after the activity is fully set up. By then the main configs may already have arrived, so the tab change can race with them. Tab lookups by id can also hit a view inside a tab's list that reuses a bottom-bar id. The tests should open the screen deterministically and act on the real bottom-bar views.

Today startMain runs the full setup and only then clicks tv_blind_box_type. It then waits for tv_blind_box to become selected, which is the sign that the server's main configs moved it to tab index 0. The configs are probably requested on the first resume, and setup() includes resume, so the request is already out before the click. That means the "move away, then wait back" check can pass or fail on timing. To fix it I split the lifecycle with an ActivityController: create and start, click the categories tab, and only then postCreate, resume and make the activity visible. This is better than idling the looper or stubbing the configs, because the test still covers the real flow that happens on resume.

The second problem is that main.findViewById searches the whole tree. Tab content such as a category list may reuse ids like tv_blind_box, so a lookup can return the wrong view. I add a bar helper that goes to the parent of rl_privilege_tab and searches only inside that bottom bar. tap and startMain both use it. SplashActivityTest and the new MainActivityTest should check selection state through bar, so their assertions are about the bar's labels and not a view that happens to share the id.